The object-for-sharing presenter has fallen out of step with the APIs it uses. The story-creation parameters, the network-error check and the preview mapping have all changed elsewhere, so this presenter needs to follow them. Previews on the sharing screen should not show recommendations. A story started from this screen should say it comes from sharing, so the story flow treats it that way.

Today `observeObjects` maps each relay item with `mapToPreviewUi(resourceManager, currencyInteractor, searchFilterInteractor)` and gives no view on recommendations. On this screen I want them off, so I pass `showRecommendations = false` explicitly rather than trust a default. In the error handler, `isNetworkError` is read as a property. I change it to a call, `isNetworkError()`, and keep the order as it is: network first, then `HttpError` as an empty search, then a service error. The story launch builds `ObjectStoriesParams` with `sellerToken`, `typeObject` and `canExclude`. EstatePresenter builds the same type with `uri`, `type`, `objectId`, `realtyClass` and `cityId`, so I follow those names here. I also set `fromSharing = true` in place of `canExclude`, because the thing that matters here is where the story comes from.

One edge case is `classType`. I call `toRealtyClassValue` on it with a non-null assertion. EstatePresenter instead uses a safe call with `orEmpty()`, so I still need to check whether a sharing object can ever have a null class. A null deal type still counts as not rent through `orFalse()`. A test should check that the params carry `fromSharing = true`, the right `objectId`, and the expected realty class for a rent object and for a sale object. It should also check that network errors still map to the network placeholder.